Several test classes each carry their own private copy of the same helper code. One scans the host activity's content view for an overlaid view of a given kind, such as a WebView, a KMSWebView or the React root. Another fetches the last emitted event of a name. These copies repeat the same loop and can drift apart. The tests should share one lookup for content overlays and one for last events, and what they check should stay the same.

In WebViewPluginTest a private webView() gets the android.R.id.content ViewGroup from host.get(). It walks the children and returns the first WebView, or null. WebViewBridgeTest has the same method typed to KMSWebView. SdkTestBase.componentViewShown() runs the same loop for ReactRootView but returns a boolean. PayTest keeps a private lastEvent, and AuthTest inlines the same events(...).get(size - 1) expression. I'll put a generic contentChild(Class<T>) on SdkTestBase, bounded to View. It uses type.isInstance and type.cast, so subclasses match just as instanceof did. It returns the first match or null. componentViewShown() then becomes a null check on contentChild(ReactRootView.class). lastEvent moves to the base as a protected static. I prefer a class parameter over one helper per view type, because the type is the only thing that differs.

Callers still rely on null after destroy and removal. In WebViewPluginTest, assertNull(contentChild(WebView.class)) keeps working because the first-match, null-otherwise behaviour is kept. The test in that file then needs no ViewGroup import. lastEvent still throws on an empty list, as the old code did. The existing assertions stay as they are, so the current tests are enough to pin this down.